When switching video quality without smooth switching, the quality-change tip is supposed to disappear on its own after about 1.5 seconds, but it can stay on screen. The auto-hide should reliably apply to the tip actually being shown, while smooth-switch tips keep staying up until they are dismissed. A tip that never goes away clutters the player.

Right now showQualityTip builds the tip text and hands a runnable off to run later; that runnable, when it runs, may call handler.removeCallbacksAndMessages(null) and then calls showTipText. The 1500 ms delayed hide for non-smooth tips is scheduled on the same handler from the calling code, right after the show runnable is handed off but before it runs. So the order can be: the hide is queued, then the show runnable wipes every pending callback on the handler, including that hide, and the tip stays up. Even when it is not wiped, the delay is counted from the request, not from when the tip actually appears.

The fix is to schedule the delayed hide inside the show runnable, right after showTipText, so it is queued only after any clearing of callbacks and times from the real display. Because the anonymous runnable now reads smooth, the parameter must become final. I keep the handler null check and the tipView.isShow() guard before hide(). Smooth tips still get no timer. A test should check that a non-smooth tip hides roughly 1500 ms after it is shown, that a smooth tip stays visible, and that a second tip shown quickly leaves only its own hide timer pending.